RetrofitFactory now exposes its shared instance as a Kotlin property rather than through a getInstance() method. The temp-campus repository still calls the old method, so it no longer compiles. It needs to reach the same factory through the new access path, with the requests sent unchanged.

Both repository methods, tempCampusQuery and search, call RetrofitFactory.getInstance().create(TempApi::class.java) and then invoke the matching endpoint. search passes reqSearch through as given. With the factory's singleton now a property, probably held in a companion object, Kotlin callers have to write RetrofitFactory.instance. I could add a getInstance() shim or mark the property @JvmStatic to keep the old call working. I'd rather use one idiomatic form everywhere. Any remaining Java callers of the factory still need a look.

Nothing else changes. Each call still creates a fresh TempApi proxy, the request is still sent only on subscribe, and the signatures stay as they are. The same rename has to go through StudentRepository, PublicSchoolRepository and TeacherRepository. The related moves also need to follow: JRApplication.instance, isMainActivityStarted() as a call, and checked in place of isChecked on the filter items. A test should confirm that the module builds and that search forwards reqSearch to TempApi.search unmodified.